The area level picker fragment no longer builds against its Kotlin view model. It reads `areaLevel1`, `areaLevel2` and `areaLevel3` as properties, but the view model only offers getter functions that emit nullable lists. The fragment should compile again and keep filling the list for each area level exactly as it does now.

Right now `AreaLevelListFragment` subscribes to `viewModel.areaLevel1`, `areaLevel2` and `areaLevel3` using property syntax. `AreaLevelViewModel` is Kotlin and declares these as `fun getAreaLevel1()` and so on. Kotlin only maps a getter to property syntax for Java members, so those references don't resolve. The view model also declares the observables as emitting `List<...>?`, which doesn't fit the fragment's `it.mapIndexed` calls. I'll make the fragment call the functions directly and change the view model's return types to non-null lists. I'm not going to add real properties to the view model: `getAreaLevel2` and `getAreaLevel3` use `!!` on the selected parent level, and a property getter would hide that these calls can throw. The calls still happen at the same point in the fragment, so that ordering rule does not change.

This is part of a wider move to Kotlin view models and `Hilt_` base classes. Other call sites, such as the splash and phone update screens, need the same kind of fix. I should still check that the repository methods really return non-null lists. A test should confirm that each level's recycler gets an adapter with rows in the order of their index.